The histogram viewer code has accumulated small bits of redundant code. String literals are wrapped in needless `new String(...)` calls, fields are nulled just before being reassigned, there are stray semicolons after closing braces, and there are odd literals and casts. None of this changes behaviour, but it adds noise and draws linter warnings. The goal is the same behaviour with cleaner, warning-free code.

In JHistogrammer, the combo box is filled with the example sources through `new String("...")`, and the file filter's `getDescription` returns `new String("Histogram files")`. Each of these allocates a copy of a literal for no reason, so I'll pass the literals directly. Two fields are cleared just before being reassigned: `dataURL = null` right before `dataURL = newdataURL`, and `dth = null` right before `dth = new DataThread()`. The null assignment is dead in both places, so I'll drop it. The order of assignment, `hist.clear()`, and thread start stays as it is. I'm deliberately not touching the comment that earlier threads are left running, or the `newdataURL == null` check. Those are separate questions and this is purely a cleanup.

Histogram2D gets the same treatment. I'll remove the stray semicolons after closing braces, write the margin as `0.0` instead of `00.0`, return `name` directly, and drop the redundant `(double)` cast inside `Math.log10`. None of these should change results. A test only needs to confirm behaviour is unchanged: the combo lists the same entries, selecting a source still clears and reloads, and the computed z values, for example log10(2/200) = -2, stay the same.